The txt book detail screen reads the book id through `mBookId`. It uses it both to load the purchase options and to open the chapter list when no loaded book is available. The activity now exposes the id as `bookId`, so these calls need to follow it. That keeps purchase options and the chapter list tied to the right book.

In TxtBookDetailActions, two paths read `activity.mBookId`. One is the flow that logs the page source and then calls `viewModel.getProductDetail`. The other is the chapter-list branch, taken when `book` isn't loaded, which puts the id into the intent under "KEY_BOOK_ID". The activity's id is being moved to `bookId`, so both reads have to switch over. Otherwise the code won't compile, or it reads a stale field. BookDetailViewModel now has a `getProductDetail(bookId: String)` that launches on the IO dispatcher. That is probably what this call resolves to, but I still need to check the type of `activity.viewModel`.

The fix is a rename only; behaviour stays the same. I'm not adding a compatibility alias on the activity, since the other callers are moving too. The nullability of `bookId` needs a look, because both `getProductDetail` and `putExtra` take the value as is. To test it, the no-book path should start ChapterListActivity with the same id in "KEY_BOOK_ID", and loading the product detail should pass that same id through.